PersonalHomeClickListener refers to its adapter and click-listener types through short, unclear names and calls `Intrinsics.f` for argument checks. It should use the adapter library's descriptive names, matching the other guild and room listeners, so it stays readable and builds against the same types.

The listener runs when a member item's child view is tapped. It first checks that the fragment (`this$0`), the adapter and the view are non-null, then acts only when the view's id is `R.id.avatar`. Today it imports `BaseQuickAdapter` and `OnItemChildClickListener` from `g6` and `m6` and uses `Intrinsics.f`. The sibling listeners (`GuildRefreshListener`, `LoadMoreListener2`) and the adapters are moving to the `com.chad.library.adapter.base` types and `checkNotNullParameter`. If this file does not follow, the guild fragment probably ends up mixing two names for one adapter and listener.

I will do a straight rename rather than add aliases or wrappers, which would keep the confusing names alive. Two points need care. `onItemChildClick(BaseQuickAdapter, View, int)` must still match the interface exactly. I also need to confirm which `Intrinsics` class this file resolves to and that it provides `checkNotNullParameter`. The checks keep the same parameter-name strings, so failure messages do not change. A test should confirm that an avatar tap still reaches the fragment at that position and that taps on other child views are ignored.